The tool search only matches a query against tool titles, and it uses the query exactly as typed. Stray spaces break matches, and tools that are described by a word but do not have it in their title never show up. Search should trim the query and match it against both title and description, ignoring case.

Right now toolsState combines the debounced searchQuery with searchResults. A blank query returns every tool. Any other query keeps only tools whose title contains the raw query, ignoring case. Leading or trailing whitespace therefore can filter out tools whose titles would otherwise match, and the description is never consulted. The fix is to trim the query first, so a query of only spaces still counts as blank, and then accept a tool when either its title or its description contains the trimmed text, ignoring case.

I'm moving the filter out of the inline lambda into a separate suspend function that I pass to combine. The debounce and the stateInWhileSubscribed setup with an empty initial list stay as they are. A comment records the matching rule. Edge cases: whitespace-only queries, mixed case, and a tool whose description might be empty or null, which probably needs a look. Tests should cover trimming, matching on description only, and a blank query returning the full list.